The notification centre can list a participant's messages, but it cannot open a message to read its full body, and it cannot delete one. Users need to do both. A message whose version is out of date, or that is already gone, should fail with the server's error, and the list on screen should stay as it is.

The Retrofit service for this area covers the communications list (with unreadOnly and includeDeleted) and the FAQ, but it has no endpoint for fetching one message's body or removing a message. A notification-centre view model will need both calls through CommunicationsProvider. I am adding two suspend calls under the same communications/{tpaId}/{employerId}/{employeeId} path. The first is a GET on {key}/body that takes the message's communicationRequestKey, a channel query and a version query, and returns the body as a String. The second is a DELETE on {key} that returns nothing. The key and the version are nullable on the item, so I declare them nullable here too. Retrofit probably rejects a null path value at call time, and I need to check how the model fills those fields. The String return type probably needs a scalars converter, which I also need to check.

The provider's delete simply forwards the call and keeps no cache. A test should check three things: loading the body with a stale version fails with "Message version not found"; deleting removes the message, leaving only C1 in the list; and deleting the same message again fails with "Message not found" while the list still has one item.